The Drawing class draws supports, forces and displacements, and it produces compiler and IDE warnings. Each of drawSupport, drawForce and drawDisplacement declares a local constant R that nothing uses, and one arrow-offset calculation has a redundant cast. I want these warnings cleared so that real problems stand out. Nothing that gets drawn should change.

In drawSupport, drawForce and drawDisplacement there is a local final int R = 2 right after the node's point is transformed. None of these methods reads R: they draw with hard-coded offsets such as p.x - 3 and p.x - 12. Because it is an unused local, I can delete it with no effect on behaviour. I am deleting it rather than using it for the offsets, because R = 2 does not match any of those literals, and rewriting them would risk moving the glyphs. In the arrow routine, factor is 4 divided by Math.sqrt of deltax squared plus deltay squared, and that int sum is cast to double first. Math.sqrt already takes a double, so the int widens on its own and the cast does nothing. Dropping it gives the same value.

One case looks the same after the change. If p1 equals p2, the sum is zero, factor becomes Infinity, and the rounding still yields zero offsets. This cleanup doesn't address that. For testing, the drawing output should stay pixel-identical, and the class should compile with no unused-variable or redundant-cast warnings.